The gift coupon screen (the P08 activities) is now part of the build, but the central activity injector still skips it, so opening that screen never goes through its injection branch. The gift coupon activity should be handled by the injector the same way as the other membership screens, with its dependencies set up once.

Right now the injector's dispatch has the import of GiftCouponActivity and the whole case 16 branch commented out as "aside until it is in the build". With the activity now compiled in, that branch can come back. The branch is already written against a pendingInject flag on GiftCouponActivity. The activity, however, keeps a private Kotlin property called injected, which this Java class cannot read. So I will rename it to pendingInject on the activity side. I will expose it with @JvmField so the injector can read it directly, rather than rewriting the case to match the private name. Other activities such as PointChargeActivity expose a readable injected field, and this keeps the same direct field access.

The activity's own context-available listener also checks and sets this flag before calling generatedComponent(). Because both places share one flag, injection should probably run only once however often the callback fires. I still need to confirm that 16 is the index GiftCouponActivity actually maps to in the dispatch. A test should open the gift coupon screen, check that the case 16 branch is reached, and check that injection happens exactly once when the context-available callback fires again.